The click handlers in SafePsdModifyActivity's view binding declare a doClick parameter named `view`. That name shadows the local `view` in the enclosing bind code, which makes the binding harder to read and out of step with the other binding classes. The handlers should use one clear, consistent parameter name, with no change in behaviour.

Right now each DebouncingOnClickListener in the SafePsdModifyActivity binding overrides doClick(View view) and passes that parameter to target.onViewClicked. The enclosing method reuses a local `view` for each looked-up view, forget_pay_psd_tv among them. So inside the anonymous class the parameter hides the outer variable. It compiles, and the clicked view is still what gets forwarded, but a reader cannot tell at a glance which `view` is meant. The sibling bindings use differing names such as view2, view3 and view42, and the aim is to make them all uniform.

I'm renaming the parameter to `v` in both handlers and forwarding `v`. I'm not renaming the outer local, because the other binding classes are settling on a single reused `view` local, and this keeps that pattern. Behaviour must not change: onViewClicked should still receive the clicked view. A test could click each bound view and check that onViewClicked gets that exact view instance.